The simple-page group list screen looks up its ListView by a hard-coded numeric id. That number is not tied to the simplepage_list layout. If the layout has no view with that id, the screen crashes on open. The lookup should stay correct whenever resources are regenerated.

In onTempVoCreate, SimplePageGroupList inflates simplepage_list and then calls findViewById with the literal 2131362271. It casts the result to ListView. Nothing ties that number to the layout. If the resource table shifts or the layout holds no view with that id, findViewById returns null. A later call, FunctionPublic.setBackground on the list, then fails. The fix is to refer to the list through its generated symbol, R.id.sp_group_list_lv, so the compiler keeps it in step with the layout. I still need to confirm that simplepage_list declares a ListView with that id, or the same null problem comes back.

The tests in AppTest also pass 2131362271 when they open the group page, in the test that checks group names appear only where the group changes and in the empty-items case. They should use the same symbol. The tests should pin down that the page opens and the ListView is found. They should also check the adapter's item visibility and that an empty item list gives a count of zero.